In CVFeedbackServiceExt, setAudioDistanceList reads the caller's list twice. It reads it once to sort items into the pending and finish queues, and again later on a background thread to pre-download the announcements. If the caller changes or reuses that list in between, the downloads can miss items, fetch the wrong ones, or fail. The two should work from the same snapshot of the list.

Right now setAudioDistanceList iterates the caller's audioDistances inside the synchronized block on pending, splitting items by item.finish into atFinish and pending. It then starts a "CVFeedbackService" thread that copies the list into a new ArrayList only when that thread runs. That copy happens on another thread at an unknown later time. By then the caller may have cleared, refilled or otherwise changed the list, so the files fetched may not match what was queued. Concurrent modification during the copy is also possible.

I want to take one ArrayList snapshot at the top of the method, before the synchronized block. A null input becomes an empty list, which also lets me drop the null check inside the lock. Both the queue-filling loop and the download thread then iterate that same final local. Sorting and clearing stay as they are. A test should pass a list, change it right after the call, and check that the announcements queued and downloaded are the original ones. A null input should still leave both queues empty.